The colour constants in `Colors` are named for roles they don't play. For example, `primaryColor` is really the screen background and `textColor` is a muted secondary text. Some values are also duplicated as raw ARGB literals. Callers should use names that say what each colour is for, so palette edits stay consistent.

In this file, `statusPanel` picks the status text colour. It uses `Colors.accentDark` for `FailedState`, `Colors.accent` for `ConnectedState`, and otherwise `Colors.textColor`. `theme` paints the full-width background with `Colors.primaryColor`. Those names hide what the values are: `primaryColor` holds the dark app background, and `textColor` holds the dimmer secondary text tone. The `Colors` class is being renamed by use (background, surface, textPrimary, textSecondary, and so on). The palette, `accent` and `accentDark` will reference the named constants instead of repeating ARGB literals, so each reference here needs the new name.

I'll make this a pure rename and keep every ARGB value. The neutral status colour becomes `textSecondary` and the theme background becomes `background`. Both map to the same numbers as before, so nothing on screen changes. The old fields will be gone, so every caller must move at once: `IpLabel`, `DirectionalPad`, `PcListScreen`, and the other users still need a look. A test should confirm that the rendered colours are unchanged and that the project compiles with no references to the old names.